This player state listener is out of step with the classes around it. When the player reaches the ready state (3), it reads the pending fraction from the wrong field. It checks for the media service through an accessor that no longer matches. It sends the audio session id to analytics logging instead of passing it to the media provider. Its track-kind lookup also uses a stale method name. The listener should again work with the current player manager, service holder and player APIs, so ready-state handling and playlist checks behave correctly.

When playbackState is 3, onPlayerStateChanged copies a pending value into the local pendingSeekFraction. It acts unless the value is below 0 or above 1, so a value like -1 is skipped, and it never clears the value. Inside that branch it enqueues video info when the media service is available, catches and prints any exception, and always posts ActionRunnable2(13, videoPlayInfo). When isPlaying is also true, it reads the player's audio session id and, if the service exists, sends it off as "setAudioSessionId" in a Bundle.

The trouble is that these calls target names the collaborators no longer use. The pending value now lives in the inherited pendingSpeed field, though the local variable keeps its old name. The service is now reached through MediaBridge.service.get() instead of a media-session getter. The preferences lazy is now a LazyHolder. The audio session id should go through MediaProviderCalls.call so the provider side receives it, rather than being logged as an analytics event. isInPlaylist should ask the player for getSupportedTrackKinds.

I am only retargeting references here. Every guard, range bound and try/catch stays as it is, because the surrounding classes are being renamed in the same sweep: PlayerStateListener2 now reaches the player through playerHolder, and PlaybackManager has its own renames. I still need to check that pendingSpeed really carries the 0..1 seek fraction this branch expects. A test should confirm three things. First, at state 3 a value of 0, 1 or something in between triggers the enqueue and the post, while -1 or a value above 1 does neither, and the value is not cleared. Second, the audio session id is forwarded only when playing at state 3 with the service present, and a thrown exception is swallowed. Third, isInPlaylist returns false for a null set.